The new-project dialog on the dashboard cannot be confirmed from the keyboard. After typing the name and the app description, the user has to reach for the mouse and click the confirm button. Pressing Enter in a valid form should create the project, whether the form is in AI mode or in manual mode. Enter should do nothing while the form is invalid. The AI screens UI test for creating a project with AI should confirm the form this way, by pressing Enter, instead of clicking the button.

Right now NewProjectDialogContent only confirms through its Button. The button's onClick holds the branch inline: it calls onCreateProjectWithAi with the trimmed name and query when withAi is set, and otherwise onCreateProject with the trimmed name and package. The button is enabled only when `valid` holds. No key handling exists, so Enter inside a single-line OutlinedTextField has no effect. There is already an EnterToConfirmKeyHandler class that takes an isFormValid flag and a confirm lambda and reports whether it consumed the event. It is private to its own file, so I make it internal and reuse it here rather than writing a second Enter check.

I pull the confirm branch out into a `confirm` lambda. The Button and the key handler then share the same action, and the button keeps `enabled = valid`. I attach the handler to the Column with onPreviewKeyEvent and act only on KeyDown, so a single press fires once and not again on key-up. Preview is the right hook because the focused text field would otherwise see the key first. Since the handler is built with `valid`, an invalid form leaves Enter unconsumed. I update the KDoc to say that Enter confirms a valid form.

In AiScreensTest I stop clicking the confirm button. Instead I send Key.Enter through performKeyInput to the node that holds the typed description. That drops the `confirm` string lookup and its resource import. The test still waits for "Generar pantallas" to become enabled, which shows that Enter actually created the project with AI. A manual-mode Enter case, and an invalid form where Enter does nothing, would probably be worth pinning down too.